Once a player has unlocked every plot, the farm HUD still labels the next-plot button and the plot icon overlay with a number one past the last plot that exists. The label should never name a plot beyond the final one, so the HUD stays correct at full progress.

The plot icon overlay and nextPlotButton (in refreshPlot) both show i18nBundle.get("plot") plus levelData.plot + 1, with no upper bound. When the player reaches the final plot, that shows a number past the size of PlotDto.plot, which is the list of defined plots. plotLabel shows levelData.plot itself, so it does not have this problem. The fix is to cap the shown number at PlotDto.plot.size using Math.min, in both places that build the "next plot" text.

I could hide or disable the button at the end instead, but that is a larger behaviour change. Capping the number only fixes the wrong label, and I can leave the end-of-progress UI for a separate decision. I should check that PlotDto is already imported in this file. A test should set levelData.plot to PlotDto.plot.size and check that both labels read that size, not size + 1. It should also check that lower values still show plot + 1.